The login presenters still talk to analytics through a clumsy static helper. Each call passes the analytics manager explicitly, along with a row of nulls and a numeric mask just to get default values. The PIN creation screen also records its screen view under an older method name. This makes the calls hard to read and easy to get wrong, and they don't match how the analytics manager is meant to be used now. PIN creation, like the other presenters, should record its screen view and structured login events directly on its analytics manager. Every event name and action label must stay exactly as it is today.

Today the PIN creation presenter records its screen in attachView with analyticsManager.trackScreen("PinCreation"). It then records three structured events across the logout and PIN-reset callbacks, plus the error paths. Each goes through AnalyticsTracker.trackStructuredWithDefaults$default. That call takes the manager obtained via getAnalyticsManager(PinCreationPresenter.this), an event name and an action, followed by three nulls, the number 28 and another null. The odd $default name and the trailing mask are unclear to anyone reading the presenter. A nearby comment in the device logout presenter explains that 28 is the default-argument mask for the trailing nullable parameters. The collections, mobile login and device logout presenters use the same pattern, so this is a project-wide cleanup, not a local one.

The aim is to call the manager itself: trackStructuredWithDefaults(event, action) for structured events and trackScreenView for the screen. That is probably how the analytics type now exposes these operations, with the optional parameters defaulted on the instance side. I also considered leaving the static helper in place and wrapping it in a small private method in each presenter. That would hide the nulls but keep two ways of doing the same thing. Calling the instance method keeps every presenter consistent with the others I am touching, such as the collections, mobile login and device logout presenters. I still need to confirm that the two-argument instance method and trackScreenView exist on the analytics type, and that they apply the same defaults the mask selected. Otherwise events would quietly lose or gain fields.

The event strings must not drift, because dashboards key on them. Here they are "user.login.successful" with "login" or "failed", "user.login.pin_set_successful" with "login" or "failed", and "user.login.complete" with "login". The control flow around them stays as it is. The password reset runs only after a successful logout. A logout error records its event and goes to handleLoginError. A PIN-set error does the same. On PIN-set success, "user.login.complete" is recorded only when the flow is not a PIN reset, before publishing HOME_VIEW. The reset branch publishes RESULTS_VIEW without that event. The MobileLoginFlowEvent.publish$default calls use a similar mask style, but they are a separate concern and stay out of this change.

Besides this presenter, the collections, device logout and mobile login presenters need the same treatment. Collections also moves its CDN image URL to a direct build call on the image manager. Other files probably still reference trackScreen or the static helper, so I'll search for both. I'll either remove the helper or leave it deliberately, but not leave it half-used.

A test should use a mock analytics manager and check a few things. attachView should call trackScreenView("PinCreation"). A successful logout and PIN set in a non-reset flow should record the successful, pin_set_successful and complete events with "login", then publish HOME_VIEW. A reset flow should skip "complete" and publish RESULTS_VIEW. A logout error should record the "failed" event and skip resetPassword. A PIN-set error should record its "failed" event and route to handleLoginError.